The coupon-pay list adapter copies the row position into a throwaway local just so the click listener can use it. The copy adds noise next to comments that already explain what that position means. The handler should use the position directly, with no change in what it does.

In getView, the adapter stores the row position in a final local, p, before building an anonymous View.OnClickListener for ll_content. When the coupon is clickable, that listener calls notifyDataSetChanged, then calls v.setTag(p), then forwards the view to mSelectClickListener. The comments say the fragment reads this tag back with toString(), and that the index does not count the ListView header. The alias exists only so the anonymous class can capture the value. With Java 8 or later, an effectively final parameter can be captured directly, so the alias is redundant.

Before I drop it, I need to confirm two things. First, position must never be reassigned anywhere in getView. Second, the project's source level must allow capturing an effectively final value, unless the parameter is already declared final. Otherwise this will not compile.

Behaviour stays the same. The tag is still the same int boxed to an Integer, so toString() on the fragment side still yields the same digits. The header-offset caveat is also unchanged. A quick check is to click a selectable coupon and confirm the fragment still receives the expected index string.